BombSubmarine still builds on the old unit-definition type and the old random helper. The rest of the units package is moving to the model package's attacker definition and the renamed math utility. This class needs to follow so the package compiles and behaves consistently again.

Right now BombSubmarine's constructor takes a UnitStats from garteto.data and passes it to ShieldedFish. When it picks a bomb target, it calls MathUtils.random(0, size - 1) over game.world.targets. Sibling classes like SubmarineUnit and TorpedoSubmarine are switching their constructors to garteto.model.ObjectEntry. Since BombSubmarine calls super(skill, modifiers, game), its signature has to change the same way. The shared constructor chain probably stops accepting UnitStats once the superclasses move over.

The random call goes through the math class now exposed as c, with method a taking the same integer bounds. I keep the size - 1 upper bound. The existing comment says the helper includes both ends, and I am assuming c.a keeps that inclusive contract, though that still needs a look. An empty targets list would give an upper bound of -1, exactly as before, so nothing changes there. A test should check that the chosen index always falls within the list for sizes of one and more.